Scaling in the watermark builder, and range clamping in several other views and parsers, goes through a project-local `Ranges` helper instead of the Kotlin standard library. We want all of them on the standard library's range functions so clamping behaves the same everywhere.

In `WatermarkBuilder.scaleBitmap`, the scale factor is `Ranges.coerceAtMost((float) maxHeight / h, (float) maxWidth / w)`. That is the smaller of the two ratios, so the result fits inside both limits and keeps the aspect ratio. If both ratios exceed 1 it also enlarges. Nothing here treats a zero width or height specially. The float division then gives an infinite or NaN scale, and I leave that as it is. Other classes use the same `Ranges` helper under several names, such as `clamp` and `coerceAtLeastInt`, which makes it hard to tell what each call does. The standard library's `coerceAtMost`, `coerceAtLeast`, `coerceIn` and `until` express the same intent directly.

The fix is to call `kotlin.ranges.RangesKt.coerceAtMost` with the same arguments and add the import. I won't inline `Math.min`, to stay consistent with the rest of the sweep. In the progress view, `clamp` becomes `coerceAtMost`, so those call sites need to be checked against what `clamp` did before. A test should check that a 200×100 source with limits of 100×100 scales by 0.5 to 100×50.